The protobuf message classes in com.baidu.entity.pb, including GetGroupMsgError, are written against opaque types and methods: they extend c_2, parse from b_2, and call things like H(), z(), G(), r0() and t(). Even a two-field error reply is hard to read or check against its wire format, and the naming is inconsistent, with some calls already using readable names. These classes should use the regular protobuf-micro API names for the base class, the input stream, and the read, write and size calls. Wire behaviour must not change.

GetGroupMsgError holds two required fields, an int errnum as field 1 and a string errmsg as field 2. Today it extends c_2, and its parseFrom and mergeFrom take a b_2. Its mergeFrom loop gets tags with input.H(), treats 0 as the end, and reads tag 8 with z() and tag 18 with G(). Any other tag goes to parseUnknownField, and a false result ends the merge. On output, writeTo calls output.r0 for the int but writeString for the string. getSerializedSize likewise mixes CodedOutputStreamMicro.t with computeStringSize. So the file is half readable. It also imports CodedOutputStreamMicro and InvalidProtocolBufferMicroException from com.google.protobuf.micro, while the base class and input type come from b3.

The need is readability and consistency, not a behaviour bug. The tag numbers in the comments (8 for a varint on field 1, 18 for a length-delimited field 2) only make sense if the calls beside them read as readTag, readInt32 and readString. I am mapping each short name to the protobuf-micro name its usage implies: c_2 to MessageMicro, b_2 to CodedInputStreamMicro, H to readTag, z to readInt32, G to readString, r0 to writeInt32, and t to computeInt32Size. One option is to wrap the old names behind adapters. I prefer renaming in place, because the new names match the output-side calls already in use and do not add another layer.

This is only a rename, so the control flow stays exactly as it is. That covers the zero-tag exit, the unknown-field early return, the last-wins overwrite on a repeated tag, and the isInitialized rule that needs both has-flags even when the value is 0 or "". The same mapping applies to the sibling messages: CommitGroupError, CityBrief and XmlPopOption. CommitGroupError and XmlPopOption also use J→computeStringSize and N0→writeString, and XmlPopOption uses x→computeMessageSize and v0→writeMessage, so every message in the package has to move together. Anything else that calls parseFrom with a b_2 probably needs a look as well. The b3 imports should go once nothing references them.

A test should round-trip a GetGroupMsgError that has errnum 0 and errmsg "". It should confirm that both fields survive, that isInitialized is true, and that getSerializedSize equals the number of bytes written. It should also check that an unset field is neither written nor counted, and that an unknown tag in the middle of the input is handled the way parseUnknownField decides.